The audio activity class reuses vague local names like `temp`, `args` and `intent1` in several places. These hide what each variable holds: sometimes the audio service's playlist, sometimes the playlist the playlist manager has loaded, sometimes the text being shared. The share handler is especially confusing, because `args` reads as an argument list when it is really the message sent with ACTION_SEND. Please rename these locals so each name says what it holds. The goal is code that is easier to read and review. Behaviour must stay exactly as it is.

Right now the activity uses `temp` as a local name in at least four methods, and it means different things. In the service-connection path and in the shuffle-mode handler, `temp` is the result of `audioService.getPlaylist()`. That is the playlist the service holds, which gets compared with the local `playlist` field through `hasSameId` and `isSameInstance`. In the two load callbacks, `temp` is whatever `Audio448549_PlaylistManager.getLoadedPlaylist()` returns. It is assigned to `playlist` only when non-null, and then gets the saved repeat and shuffle modes. The share case builds its message in `args` and sends it through `intent1`.

The problem is only readability. In the shuffle block the key condition reads `!temp.isSameInstance(playlist)`. A reader has to scroll back to find out that `temp` is the service's copy before the check makes sense. It guards against shuffling the same object twice when the service and the activity share one instance. Likewise, `args` in the share case suggests format arguments, but it is the whole EXTRA_TEXT payload.

I'll name each local for where it comes from. Wherever the value comes from the audio service it becomes `servicePlaylist`, which matches the comments that already talk about "the service's playlist". Wherever it comes from the playlist manager it becomes `loadedPlaylist`, which echoes `getLoadedPlaylist`. In the share branch, `args` becomes `shareText` and `intent1` becomes `shareIntent`. I considered removing the extra locals altogether, for example assigning `getLoadedPlaylist()` straight to `playlist`. That would change behaviour, because the field would be overwritten with null when nothing is loaded, and right now it is kept. I also considered pulling the share-text logic into a helper, but that goes beyond a rename, so I'm keeping this purely local.

Each rename has to cover every use inside its scope. In the first block that includes the `adapter.setPlaylist(temp)` call, which sits a few lines after `playlist = temp`. It must become `adapter.setPlaylist(servicePlaylist)`, not `playlist`. The two refer to the same object at that point, but keeping the argument unchanged keeps the rename mechanical. In the shuffle handler, `servicePlaylist` must not clash with any other local or field of that name. I should check the class for a field called `servicePlaylist`, `loadedPlaylist` or `shareText`, since shadowing one would quietly change meaning. The two load callbacks look almost identical, and both need the same rename.

All the logic stays as it is. The null checks, the `size() != 0` guard, the ternary that always shuffles when there is no local playlist, the order in which the share text is built, and the fallback using `ListeningLabels.getLabel(this, labelIndex)` are all unchanged. The space is still added only when some text is already present, and a title equal to the no-track string is still skipped.

Since nothing observable changes, the existing behaviour is what tests should pin down. Share text should read "listening to <title>" followed by the stream URI for a remote item. It should come from `describeTrack` when only the local playlist has a current index. It should use the label fallback when neither source gives any text. In shuffle mode, a service playlist that is a separate instance gets shuffled, and one shared with the activity is not shuffled again. After a load, the playlist carries the saved repeat and shuffle modes, and a null load leaves the existing playlist untouched. A clean compile plus these checks is enough to confirm the rename.